Across the music and video screens, fragments and dialogs cast their `activity` reference to `BaseActivity` every time they fetch a string, resources, the content resolver or the support fragment manager. These casts are noise: they clutter call sites, hide what is actually being used, and have to be repeated in every new screen. The wanted outcome is that these places call the activity directly, with no cast. Behaviour stays exactly the same: same titles, dialogs, toasts and back-stack handling.

In LocalAudioFragment the six tab titles for the pager are built with `((BaseActivity) activity).getString(...)`. The playlist-guide fragment transaction goes through `((BaseActivity) activity).getSupportFragmentManager()`, guarded by `activity != null` and the `isShowPlaylistGuide` setting. The same cast shows up in SubtitleProgressDialog, SubtitleSearchResultDialog, QueueFragment, VideoPlaylistFragment and MusicListFragment. The cast only compiles away cleanly if the `activity` field in BaseFragment and BaseDialog is already declared with a type that exposes `getSupportFragmentManager()`, probably `BaseActivity` or a `FragmentActivity` subtype. I still need to confirm that in those base classes, and narrow the field if it isn't. Otherwise the calls won't compile.

I'm dropping the cast everywhere instead of adding a helper such as `getBaseActivity()`. A helper would still be a cast hidden one level down, and a typed field makes it unnecessary. Where a file no longer refers to BaseActivity at all, its import goes too, as in the subtitle dialogs and VideoPlaylistFragment. In files like QueueFragment and MusicListFragment I need to check for remaining uses before removing the import. The null check before the guide transaction stays as it is. Nothing about runtime behaviour should change. A test should check that the tab titles still read songs, albums, artists, genres, folders and playlists in that order, and that the playlist guide is still added to the back stack only once.